The radar web client cannot be built or exercised as it stands. It wires up its JSON converter and configures its JSON settings through helper and builder calls whose names are unclear. It also calls logger and request APIs in a form that does not match how the rest of the class uses them. I want the client written against the readable, public APIs of the serialization converter, OkHttp and our logger, with unknown JSON keys ignored and defaults encoded, so that login and tile fetching can be tested against a local server.

The client builds a Retrofit instance with a converter obtained from `c_2.a(json, contentType)`, imported from `h2`. The JSON builder is set up with `builder.f(true)` and `builder.h(true)`. None of these names say what they do. The tile error handler logs through `Logger.instance.logError`, while the rest of the class calls `Logger.logDebug` directly on `Logger`. Both log sites read the URL as `request.url()`, which is the old method form of OkHttp's request URL. The class already imports `okhttp3.MediaType.Companion.toMediaType`, which is the Kotlin companion-extension style, so the property form `url` probably matches the OkHttp in use.

I will take the converter factory from the kotlinx-serialization Retrofit converter through `json.asConverterFactory(contentType)`. I will set `ignoreUnknownKeys` and `encodeDefaults` explicitly, so the configuration says what it means. Ignoring unknown keys matters because the server's token response may carry fields the model doesn't declare. I can't confirm from these lines which two settings the single-letter calls stood for. I am choosing these two on purpose, and I should check the auth model still decodes. I'll switch both URL reads to the property and the error log to `Logger.logError`, in line with the other logging calls.

The client still needs its Retrofit interface and a cached-auth hook it can be handed. I need to confirm those exist with matching signatures.

A test should run the client against a loopback HTTP server. It should check the following:
- a login returns the access token and its expiry;
- a cached result is used instead of the server even with wrong credentials;
- a tile with the right bearer header returns its bytes;
- a 400 "Invalid date format" response gives an empty array, which also runs the error-logging path;
- a rejected bearer yields null.